The color-scan analytics report in the access helpers should keep working now that scan data may carry no device type or scan mode; it should not fail to build or crash. The device-permission check is also public SDK surface even though only SDK code needs it, and it should stop being public.

The analytics event builds its value string with String.format under Locale.CANADA. It reads data.deviceType.shortName and data.mode.fullName directly. Related code now treats many device results as nullable, so deviceType and mode are probably nullable as well. Direct access then no longer compiles, and it would throw when either field is missing. I use safe calls here and do not skip the event, so a scan with missing metadata is still reported. A null argument to %s prints the text "null" in that field. The numeric L, a, b fields and the %04X reference id stay as they are. The other call sites of deviceType and mode still need a look for the same problem.

I make canUseDevice internal and leave its logic alone. It takes IDeviceCommon, which is probably internal, and only SDK code should call it. A test should pin down the exact value string for a normal scan and for a scan with a null type and mode.